In the image-download callback of the custom user operation dialog, the URL is copied into a local variable whose name looks like a member field, and the file name is worked out from that copy. Read the URL directly to make the code clearer, with no change in behaviour.

Inside onNewResultImpl, the callback copies url into a local String named mPath. It then takes the substring between the last "/" and the last "." to get a drawable name, such as "crown_apng". The m prefix usually marks a field, so mPath reads as if it were class state, when it is only an alias for url. The copy adds nothing, because url is already captured by the anonymous subscriber. It must be final or effectively final for that capture, so it cannot change between the copy and its use.

I remove the alias and call substring and lastIndexOf on url itself. The result is the same string, and the comment explaining the rule stays in place. One edge case stays exactly as before: a URL with no "." after its last "/" gives a bad index to substring. This only removes a local alias, so nothing else needs to change. A test would check that a URL ending in "crown_apng.png" still resolves to the name "crown_apng".